The widget classes in the chat UI still use bare integer literals for framework constants such as gravity, colors, key codes, visibility, layout sizes and animator repeat counts. Comments next to them explain what each number means. The code should use the named Android constants instead, so it reads directly and cannot drift from its comments. Behaviour must not change.

In LikeDialog, the frame container's layout params take gravity 17 and its background color is 0. The back-key listener compares keyCode against 4. The gravity and the key code each carry a comment translating the number: Gravity.CENTER, KEYCODE_BACK. The values are correct, but a reader has to trust the comment, and a comment can go stale. Using Gravity.CENTER, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK makes each line say what it means. The number-translation parts of the comments can then go, while the useful remarks stay: the fixed 240 dp width, and how the listener treats a single press versus held repeats. Gravity and Color need imports. KeyEvent is already imported.

These constants have the same values as the old literals, so behaviour is identical. The listener still returns true only for back with repeat count 0. I'm doing the same sweep across sibling widgets: View.GONE and MATCH_PARENT in LoadingDialog, Color.WHITE and LinearLayoutManager.VERTICAL in LinearDividerDecoration, ValueAnimator.INFINITE in RecorderView, and MotionEvent action constants in TouchControlLinearLayout. For each one I need to confirm the constant's value equals the literal it replaces, since a silent mismatch would be a real regression. There is no logic to test beyond that. A build plus a quick check that the dialog still centers, stays transparent and swallows single back presses is enough.